The RSA encryptor class is hard to read and review because its methods take anonymous, numbered parameters. A reader cannot tell from the signatures which string is the public key and which is the payload, or which byte array is encrypted where. One local variable is also misleadingly named "prefix" even though it holds random padding placed after the encoded data. Please give the parameters and that local meaningful names so the encryption entry points document themselves. Nothing observable may change: the output format, method names, signatures apart from parameter names, and exception handling must stay exactly as they are.

Today `encryptPayload`, `encryptWithKeys`, `rsaEncrypt`, `buildPayloadPrefix` and `randomPadding` all take parameters named param1 through param4. The bodies show what each one is. The first string passed to `rsaEncrypt` is Base64-decoded into an `X509EncodedKeySpec` and used to init the cipher, so it is a public key. The byte array passed to `cipher.doFinal` is the plaintext. In `encryptPayload` the second string is only measured and appended at the end, so it is the payload. The third argument is the secret that gets RSA-encrypted. `encryptWithKeys` adds a fourth array that is encrypted with the same key and handed to `buildPayloadPrefix`.

I'll rename based on those roles. The public entry points get publicKey, payload, secret and secondSecret. `rsaEncrypt` gets publicKey and plain. `buildPayloadPrefix` gets head, because its string argument is the result of `encryptPayload` that the formatted block is appended to, and encrypted for its byte array. `randomPadding` gets length, since the loop runs that many times.

The local called `prefix` in `encryptPayload` is the misleading one. It holds `randomPadding(256 - encodedData.length())` and is appended after `encodedData`, not before it, so I'll call it padding. I'm keeping the method name `buildPayloadPrefix` as it is. Renaming methods is a wider change, and the callers of the private helpers probably all sit in this class, but that would still need a look. The string constants come from `ConstantDecoder.decode` and `MessageStrings.decode`. Their arguments, the format calls and the replace calls all stay exactly as written, because the point is zero behavioral change.

The security provider class has the same readability problem in smaller form. The array from `Security.getProviders()` is called aprovider, and the caught `SecurityException` is called securityexception. I'll rename those to providers and e. The insert-or-append loop, the `installed` flag and the printed message stay identical there too.

Because only identifiers change, there are no new edge cases. One existing behavior is worth noting without touching it: `randomPadding` receives `256 - encodedData.length()`. If the encoded block were ever longer than that, the loop would simply not execute. The rename must not alter that arithmetic or the order in which the size strings, encoded data, padding and payload are concatenated. I'll also check that every former param reference inside each body is updated. A leftover reference would fail to compile, which would catch it, but I'd rather not rely on that. Java parameter names aren't part of the call contract, so external callers are unaffected.

Exact-output tests aren't possible here, because the padding comes from `SecureRandomSource`. So a test should pin down structure instead. It should generate a key pair and call `encryptPayload` with a known payload and secret. It should check that the result ends with the payload and its length field, and that the leading size field matches the length of the encoded segment that follows. For `encryptWithKeys`, the result should start with the `encryptPayload`-shaped content followed by the second formatted block. Running that test before and after the rename gives confidence the refactor is purely cosmetic.